On the template photo screen, the data binding exposes several views under names that don't match what they are. The tip panel, whose layout id is rl_tips, is reachable only as rlContent. The make-free button, whose layout id is tv_make_free, appears as tvTitle. Three more text buttons carry equally misleading names. Meanwhile the click handler switches on the real ids. This mismatch makes the activity hard to read and easy to break. The binding names should match the views they refer to, and the screen should behave exactly as before.

Right now the binding implementation clears the tag on seven views and gives each one the handler's click listener. Five of those names are wrong for what they hold: rlContent, tvTitle, tvSelectAll, tvMove and tvDone (tvDelete and tvCancel are fine). In the activity, showLimitTip, showOverTip and showStartFailed make binding.rlContent visible, and the first two look up tv_empty inside it. The normal-mode and selection-mode switches toggle binding.tvTitle alongside llBtnMenu. The click handler, though, matches R.id.rl_tips and R.id.tv_make_free and then hides rlContent. Reading that code, nothing tells you that rlContent and rl_tips are the same view. That is the whole problem.

I'm renaming the fields rather than the layout ids. The ids are what the click switch and the layout already agree on, so the field names should follow them. That means rlContent becomes rlTips, tvTitle becomes tvMakeFree, and tvSelectAll, tvMove and tvDone become tvDeleteAll, tvAddText and tvInput. The last three probably mirror their own ids, which I still want to check against the layout. The rename has to reach the abstract binding's fields, its constructor parameters and assignments, the implementation's tag clearing and listener wiring, and every use in the activity.

The constructor is positional, so each renamed parameter must keep its slot and type. rlTips stays a RelativeLayout, tvMakeFree a TextView, and the three buttons TextViewPlus. The order of tag clearing and listener setup stays the same. titleChange still gets the raw handler, and executeBindingsOn still runs after the callback. A test should check three things. Tapping rl_tips hides the tip panel. The limit and over tips show in that panel with the substituted counts. All seven views have click listeners once a handler is set.